The channel remote data source no longer builds against the updated user-data and config APIs it depends on. Values like the client token and the migration flag are now read through calls rather than properties. The shared-grid service call names its client-token and extra-events arguments differently. The locally stored config may be absent. The data source has to compile again and keep sending the same token, limits and past-event counts as before. When no config is stored locally, premium grid requests must fall back to the defaults the caller passes in instead of failing.

Right now this data source reads `userDataManager.clientToken` and `userDataManager.isMigrationHasBeenDone` as properties. It passes the token to `channelService.getSharedChannelsGrid` and `getSharedChannels` under a `source` argument. It also dereferences `configRepository.getConfigLocally().generalConstants` directly. The same migration is going through the repository, the interceptors, the string provider and the base view model. Across them the user data manager is read through getter calls like `getAccessToken()` and `getAcceptedLanguageHeader()`, and the repository treats the config lookup as nullable with `?.`. This file just has to follow those signatures.

For the user data manager, I switch each property read to its call form: `getClientToken()` and `isMigrationHasBeenDone()`. I keep the conditions in `getLockedChannels` and `updateLockedChannels` exactly as they are, since this work is about signatures and not behaviour. On the service side, the shared-grid and shared-channels endpoints probably name their parameter `clientToken` now. The present-and-future request's `eventsLimit = 2` becomes `extraEvents = 2`. I keep the named-argument style rather than switching to positional arguments, because the grid call has many optional parameters and positional ones would be fragile. I should still check that the service's query keys line up with what the backend expects, since only the Kotlin name should be changing here.

The config change is the one with a real edge case. In the premium grid method, `getConfigLocally()` can now return null, so I chain `configResponse?.generalConstants?...`. Both `initialPastEPGFetchProgramLimitForPremiumChannels` and `premiumChannelsCount` then fall through to the `pastEventsLimit` and `limit` arguments. That is the same fallback used today when `generalConstants` or the field itself is null, so a missing config just widens the existing path. I considered a default config object instead, but the repository already uses `?.` at its call sites, so matching that keeps things consistent.

A test should cover the premium grid request with `getConfigLocally()` returning null and check that the service receives the caller's `pastEventsLimit` and `limit`. A second case should return a config with both constants set and check that those values win. The shared-grid requests should pass whatever `getClientToken()` returns as `clientToken`, and the present-and-future call should send the configured limit with two extra events.